The ChandelierExitShort stubs for the Indicator methods use parameter names that differ from one another and from the sibling ChandelierExit class. Examples are nSeries/nNoOfCount, nSlaveOHLCID/nCount/nYaxisIndex/checkPoint, excelDataVector, and Px/Py. Please align them with the naming used across the indicators so the interface reads consistently and the stubs are less confusing to maintainers.

In ChandelierExitShort, the two-argument getValue is a stub that returns 0. The four-argument getValue and computeCoordinates both throw UnsupportedOperationException. Their parameter names are misleading. nSlaveOHLCID and checkPoint say nothing about what callers pass. ChandelierExit, which is being updated at the same time, now calls its getValue parameters nIndex plus nOperandIndex, with nStartIndex and nVisibleCount as the trailing pair. I'll follow that pattern here: nIndex and nDataIndex for the two-argument form, and nIndex, nDataIndex, nStartIndex, nVisibleCount for the four-argument one. For computeCoordinates I'll use objTicks, nPeriod, nPx and nPy.

This is a rename of parameters only. The types, order, return values and the throwing behaviour stay exactly as they are, so overload resolution and callers are unaffected. Other indicators probably still use the older names and may need the same pass, but that needs a look. No new tests are needed beyond checking that the class still compiles against the Indicator interface and that the stubs behave as before: 0 from getValue(int,int), and exceptions from the others.